The base activity's view helpers are moving to a new naming scheme, and this picture viewer still calls the old names for showing a view and setting its text by id. It has to build and behave as before: at the speed limit, the "view more" panel appears.

When the viewer reaches the image where currentIndex equals speedLimit, it calls showVipUpgradeText and then reveals view_more_layout. It fills view_user_id with TxtViewMoreTitle and the user's nickname, view_user_info with userVipText, and join_vip with actionButtonText. Those calls go through showViewById and setViewText. The shared helpers, probably in BaseActivity, are being renamed across the activities: FriendInfo moves to showById and hideLoading, and RobberActivity to goneView and onInitData. With the old names gone, this screen no longer compiles.

I am renaming the call sites to showById and setTextById, not keeping aliases in the base class, because the other activities already use the new names. hideViewById stays as it is for now, as it does in FriendInfo. Arguments and order stay the same, so behaviour should not change. A test should pin that at the speed-limit index the panel becomes visible and all three texts are set.